In ECouponListFragment, the one progress bar the fragment owns is stored in a field called progressBar2. The "2" suggests there is a first progress bar somewhere, but there is none. Anyone reading or changing the loading logic has to stop and check whether some other indicator exists or was left behind. I want the field to have a plain name that says it is the fragment's only progress bar. Nothing should change at runtime: the same view is shown and hidden at the same moments, and the layout and request handling stay as they are.

Today the fragment declares one ProgressBar field, progressBar2. It is bound in the view-creation code to R.id.logo_wall_progress_bar in the ecoupon_list_layout_2126 layout. The result handler hides it in several places: the 3008 status-list case right after the status list is read, both the empty-success and failure branches of the shop-list handling, and the 3002 and 3014 pick responses. The detail callback shows it before sending a request for basic coupon types and for the "firstdownload" type. No other ProgressBar field is declared here. The suffix only implies a sibling that does not exist, and readers cannot tell whether a second loading indicator was meant to be managed.

The fix is a pure rename to progressBar. I will keep the layout ID logo_wall_progress_bar as it is. That ID is a resource name, so changing it would mean touching the XML and maybe other places that use it, which goes beyond removing the confusing suffix in this class. I also considered pulling the repeated setVisibility(View.GONE) calls into a helper. I decided against it: that would change the structure of the handler and mix a refactor into what should be a readable, behaviour-neutral change. A field rename with every use site updated is the smallest edit that removes the confusion.

Before renaming, I need to make sure the new name does not clash with anything. The fragment extends BaseRequestFragment3, and it probably makes sense to check whether that base class already declares a field or accessor named progressBar. If it declares an accessible field by that name, the new field would shadow it and could cause subtle confusion, though in Java it would still compile. The field is private, so nothing outside the class can refer to it. Every use sits in this file: the binding, the five hides in the result handler, and the two shows in the detail callback. All of them have to move together, or the build breaks on the leftover reference.

Nothing around the field changes. The empty-view handling, the failure background ecoupon_icon_fail, the Analytics events and the sendRequest calls stay exactly as they are. The order of visibility changes within each case also stays the same. For example, in 3002 the progress bar is still hidden first and then the dialog or toast is shown. Comments in those blocks do not mention the field by name, so they need no edits.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing behaviour holds. Tapping a basic or first-download coupon should show the progress bar. A 3008, 3002 or 3014 result should hide it. An empty or failed shop list should hide it and show the empty view. If instrumentation tests look up the view, they use the resource ID rather than the field, so they should be unaffected.